The list screens, including the private-message list, news list, customer list and search dialog, fill their rows and empty-list titles through helper calls with an unclear "2" suffix: setText2, setImageResource2 and setTitle2. These sit beside the usual helper names and make it hard to tell which one is meant or whether they act differently. Every screen should use one conventional set of names for setting row text, row icons and the empty-state title. What each row shows, and when, must not change. This should make the adapters easier to read and keep them consistent.

The private-message list fills each row in its adapter's convert step. The subject gets a "[群发]" prefix when ismoresend is 0. The envelope icon depends on whether is_read is 0. When replay is greater than 0, the date becomes the substring from 5 to 10 of the time and the reply-count view shows "条新回复". Empty or null content becomes an empty summary. The attachment icon shows whenever the attachments string is not empty. All of this goes through setText2 and setImageResource2 on BaseAdapterHelper. When no data arrives, the fragment picks a title by action (inbox, outbox, draft box) through setTitle2. The click handler also swaps in the read envelope through the helper stored in the view tag.

Nothing about the rendering is wrong. The problem is naming. The "2" variants probably sit next to the plain setText, setImageResource and setTitle, and a reader cannot tell from the call sites whether they differ. Before I switch any call I need to confirm that the plain helper methods take the same argument types and do the same thing: a string for text, a drawable id for images, a string resource id for the title. Otherwise the rename quietly changes behaviour.

I am moving every caller to the plain names rather than keeping both sets or marking the suffixed ones as deprecated. Leaving both sets in place keeps the confusion alive, and a deprecation period helps little when all the callers are inside the project. The same swap applies in NewListFragment, CustomerListFragment and MySearchDialog, plus other files that use these helpers. Once no callers remain, the suffixed methods in the helper and the base list fragment can probably go, but I still need to check for other callers first.

The edge cases are about keeping behaviour identical, not about new logic. The conditions stay as they are: ismoresend == 0, is_read == 0, replay > 0, the empty or null content check, and the comparison of attachments against the empty string. The date substring still assumes a time string of at least 10 characters. I am not touching that here, only the method it feeds into. One quirk needs care: in the replay branch, itemDate is set and then overwritten by the general StringUtil.listTime call further down. That ordering must stay the same so the final date does not change. The null-time guard on that later call also stays.

One more thing to check is overload resolution. If the plain setText accepts something like a CharSequence as well as a String, the concatenated strings passed here should still resolve to the intended method. The same goes for setTitle with an int resource id. Any return value used for chaining does not matter here, since no call chains.

Tests should pin down row rendering for each action value. For action 0: the prefixed subject when ismoresend is 0, the unread versus read icon, the reply-count view visible with its text when replay is positive and gone otherwise. For actions 1 and 2: the plain envelope icon and a hidden reply count. Every row should get an empty summary for null or empty content and the right attachment visibility. The empty-list titles should be no_msg, pms_no_outbox_now and pms_no_draftbox_now for actions 0, 1 and 2. Clicking an unread item should switch its icon to the read envelope and hide the reply count. Similar checks on the news and customer lists would confirm the swap is a pure rename there too.